The intro, splash and formula-list fragments extend an unclear class `h` and override methods named `a`, so they don't line up with the standard support-library Fragment API. The app should build and launch to HomeActivity with the splash page showing, and the intro screens should attach and draw their views.

IntroOneFragment imports `android.support.v4.a.h`, extends `h`, and overrides two methods both named `a`: one takes an inflater, container and bundle and returns the root view, and the other takes a Context and casts it to HomeActivity. These names are unclear and don't match the public support-library Fragment. Its real lifecycle hooks are onCreateView and onAttach, and nothing would call an `a` here unless the base class happens to define one. So I'll base the class on `android.support.v4.app.Fragment` and rename the overrides to onCreateView and onAttach, with the matching super call. The bodies stay the same, including the lazy rootView inflation and the HomeActivity cast.

A local rename isn't enough, because the sibling fragments share the same pattern. SplashFragment, IntroTwoFragment and FormulaListFragment need the same treatment. FormulaListFragment also calls `e()`, `c()`, `q()` and `activity.a(toolbar)`, which become getResources, notifyDataSetChanged, onDestroy and setSupportActionBar. A Robolectric test should start the launcher intent and confirm that HomeActivity opens on page 0 with the splash logo's container shown and the logo still INVISIBLE.